The group 6, sub 4 time-trial level builders no longer match the base class they extend. TimeTrialBase now uses different names for its hooks: the grid-size getters, the group getter, the hook that sets selection paths, and the layout hook. It also passes actors as a different collection type. Because every override is marked @Override, these builders stop compiling, and this level can't load. The builders need to line up with the current base contract while keeping their puzzle data exactly as it is.

Right now this builder overrides getWidth and getHeight, which return the static width and height fields, with height set to 12. It overrides getGroupCount, which returns 6. It overrides applyRegions(Array), which sets paths on the Selection at actors.get(0), and buildLevel(..., Array actors), which calls StaggeredRowLayout.layoutRows before the setFrame calls. The base class now expects getColumns, getRows, getLevelIndex, refresh and layout, and the actors collection is now typed as a_2. What that type is, is unclear; it comes from com.badlogic.gdx.utils. So the old overrides no longer override anything.

My plan is to rename each override, switch the parameter types to a_2 and import it. The path arrays, frame assignments and layout order stay exactly as they are. The layout hook still returns Array, so the Array import stays. One alternative is to add adapter methods in the base class that forward to the old names. I'd rather not, because that leaves two parallel APIs across a whole family of near-identical builders. The sibling builders in this sub-package (L003, L004, L007, L008, L009 and the others) need the same mechanical change.

Two things need a look. First, getLevelIndex returns the same number the Javadoc calls a group count. I should check whether the base class really treats this value as a count of pair groups, since that decides whether 6 is still correct. Second, the inline comments still mention buildLevel, and I'll probably update them too. A test should build this level and check three things: getRows returns 12, the group value is unchanged, and after refresh the Selection holds the group 2 path starting at 14.